The model modules and model classes declare their repository-manager dependency with an unclear single-letter type, `h`, from `com.jess.arms.integration`. Across the app, these should use the framework's real `IRepositoryManager` interface, so that the code reads clearly and matches what Dagger and BaseModel expect.

Right now WithdrawalAccountModule imports `com.jess.arms.integration.h` and types the parameter of `provideUserModel` with it, then passes it straight into `new UserModel(repositoryManager)`. The same pattern appears in the other user and games modules and in the model constructors, including UserModel and MainModel. The name `h` tells a reader nothing about what the type is. Code that binds or consumes the repository manager elsewhere probably refers to `IRepositoryManager`, so these signatures need to agree with it for the Dagger graph to resolve.

The fix is a straight type rename in the import and the provider parameter. Nothing else in the provider changes: it stays `@ActivityScope` and `@Provides`, and it still returns a fresh UserModel. I can't change only this module. The UserModel constructor must take `IRepositoryManager` too, or the call won't compile. So every sibling module and every model constructor moves together, and so does the ModelModule doc comment. The check that matters is that the project compiles and Dagger generates its components without a missing-binding error.